Two activity tests that check the app ends its process each declare their own anonymous SecurityManager. It allows every permission but refuses System.exit with a SecurityException. The face cam test's copy also records the exit status in a field on the test. The splash test's copy does not. Keeping near-identical copies invites drift, and the splash test cannot see which status the app asked for. The tests should share one test helper that refuses the exit and keeps its status. Both tests should behave as they do today.

Right now FaceCamActivityTest installs an anonymous SecurityManager around three back presses. Its checkPermission does nothing. Its checkExit stores the status in the test's exitStatus field and then throws a SecurityException, so System.exit never ends the JVM. The test asserts that exitStatus is null after the first round of presses and 0 after the final one. SplashActivityTest has the same anonymous class with the store left out. Both import java.security.Permission only for it. The duplication is the whole problem. The exit must stay refused so the test process survives, and the status is the only evidence of what the app asked for.

I'll add a small public final class, ExitRefusal, in the test sources under com.telmetia.boomoji, so both test packages can import it. It extends SecurityManager, keeps a public nullable Integer status, accepts every permission, and in checkExit records the status before throwing. I prefer a plain public field to a getter because the tests only read it once or twice. Letting the instance own the state removes the test-class field and ties the status to the manager that was installed, so a leftover value can't carry into another test. Null keeps meaning that no exit was requested. The field holds only the last request, which is all the current assertions need.

In FaceCamActivityTest I'll create the refusal, install it, and read exit.status where exitStatus was used. The finally block that restores the previous manager and the wasKilled assertion after it stay as they are. SplashActivityTest just installs a new ExitRefusal and drops its Permission import. The existing assertions are what pin this down: no exit after the first press of each round, status 0 after the second press, and the process marked killed.